The wallet screen crashes when the account info returned for the user carries no account list at all (a null list rather than an empty one). This happens both when the tabs are built and when the user taps the withdraw button. Instead of crashing, the screen should simply show no account tabs, and tapping withdraw should show the existing "账户获取失败" message.

Today initTab iterates over bean.getAccoutInfoList().size() straight away. A null list therefore throws before the tab-selected listener is even registered. The comment above the loop notes that the later null checks come too late to help. The withdraw click handler checks mAccountInfo for null and the list size for <= 0, but it never checks whether the list itself is null. With a null list that size call throws too. The cause in both places is the same: the list is dereferenced on the assumption that it always exists.

My fix is a null guard around the tab-building loop, so that a null list adds no tabs. The listener registration after the loop still runs as before. I will also add a null-list check in the withdraw branch, placed between the mAccountInfo check and the size check so that it falls into the same "账户获取失败" message. I am choosing guards over substituting an empty list because the click handler already treats "no accounts" as a failure case. Guarding keeps both paths consistent without changing the bean. A test should feed an AccountInfoBean whose list is null, then confirm that initTab adds zero tabs without throwing and that the withdraw click shows the failure message. Other places that read getAccoutInfoList probably need the same look.